The school run screen no longer builds against the rest of the project. The permission library has been upgraded and now expects a context-based entry point where this screen still uses the old activity-based one. The helper classes it uses for the passenger list, the parent contacts, the dialog close buttons and the notification clear button now go by different names elsewhere in the project. The screen should compile again and behave exactly as before: same lists, same dialogs, same location permission prompt. The rest of the app cannot ship until it does.

This activity holds the current run in a private `infoRun` and builds a `PassengersAdapter` from `infoRun!!.passengers` on every reload. The passenger dialog builds a `ContactsAdapter` from the passenger's parents. The close icons use `CloseDialogClickListener` and `CloseChildDialogClickListener`, and the notifications clear icon uses `ClearNotificationsClickListener`. When there is no location permission, the location request goes through `Dexter.withActivity(this)`. The other screens in the project are moving to `Dexter.withContext` and to non-null `onMapReady` parameters. Helpers elsewhere are being reorganised too, for example the health screen now hands its callback to a separate class. So this file has to follow the new names, or it will not compile.

The fix is to point each reference at the name the project now uses. That means `PassengerAdapter`, `ParentContactAdapter`, `AlertSettingsDismissListener`, `ChildDismissListener` and `NotificationsClickListener`, plus `Dexter.withContext(this)`. The constructor arguments stay identical at every call site. The adapters still take the activity, the data list, the item layout and the view holder class. The contact adapter also still takes the passenger, and each listener still takes the dialog, or the activity, recycler and empty label. I could keep the old class names as aliases, but that would leave two names for one thing across the project, so I am following the rename.

`infoRun` also has to lose its `private` modifier. My guess is that one of the relocated helpers now lives outside this class and needs to read the current run. I need to check which one before relying on that. It stays nullable, and the adapter code keeps its `!!`, so the existing null behaviour is unchanged. Because an activity is a context, passing `this` to `withContext` should give the same permission flow as before: the same grant and deny callbacks and the same follow-up location request.

There are a few edge cases. The adapters must still be rebuilt on each reload so that stale passengers or contacts never linger. The "0000-00-00" end-date handling in the child dialog does not change. After the change, a build should succeed. A manual or instrumented check should then cover opening the run and seeing the passenger list, opening a child and seeing the parents, and confirming that each close icon dismisses its dialog. It should also confirm that clearing notifications empties the list and shows the empty label, and that a fresh install still gets the location permission prompt.